In HeiNanAgreementInfoVerifyUtil, several local variables in the packet-parsing and packet-building code have names that say nothing about what they hold: index1, bytes2, bytes3, bytes4, s and s2. To see what each one carries, a reader has to count byte offsets or trace the value back to where it is set. Please give these locals names that describe their content, such as the file-name bytes, the sampling fields or the coordinate text. Behaviour must stay exactly the same. The same kind of cleanup is being done in the other protocol handlers.

This class decodes and builds the HeiNan protocol packets. Several methods use locals whose names are only positions or counters. When the current picture is deleted, index1 holds the position of the last "." in currentPictureSavePath. The 14 characters before it are cut out as a time string and passed to SharePressSaveObject.reomove. In the upgrade handler, bytes2 holds the bytes from offset 28 up to pos, and those become upgradeFileName. In the sample-parameter query, bytes2, bytes3 and bytes4 are two-byte buffers, each filled by swapping a pair of bytes from the packet. They are the main sampling period, the sample count and the sampling frequency. In the GPS reply, s and s2 are the decimal text of Cjindu and Cweidu. That text is copied character by character into the longitude and latitude arrays.

Each of these values has only a comment or a log line to hint at its meaning. The name bytes2 even means two different things in two methods. That makes the code hard to check against the protocol offsets.

My plan is a rename only, and only inside each method's scope. I will use dotIndex, fileNameBytes, mainTimeBytes, sampleCountBytes, sampleFrequencyBytes, longitudeText and latitudeText. Each name says what the value is, not where it sits in the method. I thought about going further: pulling the repeated swap-two-bytes-then-byteArrayToInt pattern into a helper, or replacing the magic offsets with constants. The code clearly invites that. But each of those changes touches how the values are computed. I want this step to be obviously free of any behaviour change, so those can come separately. The Chinese comments and log strings stay as they are.

For edge cases, I have to make sure the new names don't shadow or clash with anything in scope. In the sample-parameter method, the source array is already called bytes. The new names are distinct from it, so every read of bytes[27] to bytes[33] still points at the incoming packet. In the GPS method, the loop counters are both named i and are scoped to their own loops, so they can stay. I also have to keep the existing quirks exactly as they are. The substring still starts at dotIndex - 14. The file-name buffer still has length pos - 28 and copies from offset 28. Character casting into longitude and latitude still happens with no bounds change. Any of these may deserve its own look later, but this change keeps them as they are.

No other code in this class should need to change, since only locals are renamed and no signatures or fields move. The other protocol classes with similar names, such as the temperature and voltage buffers in HuBeiXieYi and the URL byte in ZheJiangI1InfoVerifyUtil, are being renamed in the same spirit. I will keep the naming style consistent across them.

A test should lock in the unchanged outputs. For the sample query, give it a packet with known bytes at 27 to 33 and check that mainTime, sampleCount, sampleFrequency and heartbeatTime come out the same. For the upgrade packet, check that upgradeFileName is decoded from offset 28 up to the terminator position. For the GPS reply, check that the bytes in longitude and latitude match the text form of the coordinates. For picture deletion, check that the 14 characters before the extension are the key that gets removed.